When a user draws a shape on the map to filter properties, we need a dependable way to decide whether a point falls inside that shape, and right now nothing tests it. Concave shapes such as an L, shapes that cross the 180° meridian in the Pacific, an empty shape and a missing point all need to give the right answer. Otherwise listings are wrongly kept or dropped from a drawn search.

The map test class currently only checks the distance from the visible region's center through Markers.getDistanceFromCenter. The drawn-shape filter needs a point-in-polygon check on Markers that takes a LatLng and a list of vertices. I'm adding a test called polygonContainment for it. I think a ray-casting crossing count fits better than a bounding box or a convex hull test. Both of those would wrongly accept the notch of a concave shape. So the first fixture is an L shape that is closed back on its first vertex. Points in each arm must be inside, the notch at (1.5, 1.5) must be outside, and a point beyond the shape must be outside.

The antimeridian needs care. A polygon whose vertices sit at longitudes 179 and -179 has to be read as the narrow strip across the date line, not the wide band around the globe. So longitudes probably need normalising relative to the polygon before the crossing count. The fixture checks points on both sides of 180, and checks that (0, 0) is outside. This strip is left open, with no repeated last vertex, so the check must treat the edge from the last vertex back to the first the same whether or not it is written out. An empty list and a null point should both just return false rather than throw. The test needs java.util.ArrayList and Arrays for the fixtures.